Provider-typed fields and locals across the Hilt wiring are declared with an unclear type name, mh.c_2, instead of Dagger's provider type. In the application base, the worker-provider locals should use Dagger's standard provider type, matching the rest of the component code, so the wiring stays readable and consistent.

In HiltApplicationBase, the singleton entry point is cast to ApplicationComponentImpl, and its imageCheckWorkerProvider and videoCheckWorkerProvider are read into two locals. Those locals are then registered with u_2.c under the ImageCheckWorker and VideoCheckWorker class names. The locals are typed as mh.c_2, a name that says nothing about what the values are. Elsewhere the same rename is under way: ViewModelFactory and ActivityRetainedLifecycleProvider now implement dagger.internal.Provider, and ActivityRetainedComponentImpl declares its lifecycle provider field with that type. So the locals here should also be dagger.internal.Provider, to keep them assignable from the component fields.

I use the fully qualified name, matching the other files, rather than adding an import. The registration calls stay as they are. Still to check: the field types in ApplicationComponentImpl for both worker providers, and whether u_2.c accepts a dagger.internal.Provider. A build of the project is the main test. A runtime check that both workers resolve through their providers would confirm nothing else broke.